On the profile edit screen, a name typed into the name field is never put into the user when saving, so the name change is lost. Edits typed while the avatar animation runs are wiped when the form redraws at the end of it. A camera capture that returns an Intent with no URI is also not handled. All three lose what the user entered.

In the save path, the code dismisses the password dialog and then copies every entry in `extractors` into its `Field`. `editName` is not one of those extractors, so its text never reaches `user`. I'll set the name on `user` right there before the loop. The same problem shows up in the avatar animation's `onAnimationEnd`. It calls `setData()`, which probably redraws the form from `user`, so anything typed during the animation is overwritten with stale values. Before `setData()` runs, I'll push the current name and the extractor values into `user`. Repeating the loop is a bit of duplication. A shared helper would be tidier, but inlining it keeps the fix small.

In `onActivityResult`, the current code takes `data.getData()` whenever `data` is non-null. Some camera apps given `EXTRA_OUTPUT` return an Intent with no URI, which leaves `pictureUri` null and skips the `camImageFile` fallback. I'll widen the condition so that a null URI also falls back to the file. Tests should cover these cases. Saving after editing only the name should keep the new name. Text typed mid-animation should survive the redraw. A result Intent with a null URI should use `camImageFile` when that file exists.